The new-notification screen offers no way to actually send anything. An operator picks one or more user groups and types a message, but nothing reaches the CRM, and the screen never returns to the notification list. The screen needs to deliver the message to the users of the chosen groups and go back to the list once the CRM has accepted it. Failures should be logged, not silently dropped.

Today NewNotificationVM takes the saved state, a LogExceptionUseCase and a NotificationsRepository. It exposes a navigateToList LiveData, but nothing ever posts to it. The logger is passed in as a plain constructor parameter, so it can't be used outside initialisation. I need an entry point that takes the picked groups and the message text. The picker hands back Extra items whose id is the group id, so I map them to ids and pass them to notificationsRepository.createCustomNotification. That repository method probably still needs adding or checking in the other files. I run it in viewModelScope so the call follows the screen's lifecycle.

The repository returns a Boolean. On true I set _navigateToList to Unit, and the fragment already observes that to leave the screen. On false the CRM rejected the request. I log an IllegalStateException and stay put, so the user can retry. Any exception from the call is also logged and keeps the screen open. That means the logger must become a private val. An empty group list is passed straight through, and whether that is allowed is up to the CRM.

Tests should cover three cases: true sets navigateToList; false logs and leaves it unset; a thrown exception logs and leaves it unset. They should also check that the ids are forwarded in order.